On the company picker, choosing a town reloads the companies behind a loading dialog, but that dialog stays up after the list has come back, so the picker looks stuck. A town that has no companies is also a problem: the student should see the "暂无数据" empty notice, yet the current city button and the cancel button must stay visible and clear of it. Otherwise the student cannot pick another town or back out. Wanted: the dialog closes once the reload finishes, and an empty town leaves the town choice and cancel within reach.

When a town comes back from the town list, SelectCompanyActivity shows a loadingDialog and fires the company request. When the request ends, the callback stops the pull-to-refresh with mSpringview.E() and hides the inline mLoading view. Nothing in that callback closes loadingDialog, so the dialog stays on screen over the finished list. That is the cause of the first problem.

I will close the dialog in that same end-of-load callback, inside the existing try block, with a null check. The dialog is created only on the town-pick path, and the callback also runs for ordinary loads and refreshes, where there is no dialog. Closing it in onActivityResult right after sending the request would be wrong, because the request is asynchronous and the dialog would vanish before the data arrives. The end of the load is the one point every path passes through. I still need to check that a failed request also reaches this callback. If it does not, an error would leave the dialog up.

For the empty town, the view to check is select_company_multi, which carries the "暂无数据" text. It must not overlap select_company_current_city or select_company_cancel. I have not confirmed whether the current layout already keeps them apart. The layout probably needs a look, because an empty view that fills the whole screen would cover both controls.

In the tests, the existing town-narrowing test should assert that no dialogs remain on the companies activity after host.follow() returns from the town pick. A new test should add an area to the backend's studyAreas table: cityId 110100, areaNo 110188, name 北郊区, letter B, with no companies in it. The test picks that town and checks that the empty view shows "暂无数据". It then checks that the empty view, the city button and the cancel button each have a visible rect, and that the empty view's rect intersects neither button's rect. That pins down the outcome a student sees rather than how the layout is built. I will also update the class comment to mention the empty-town case.